Long-pressing an image in the full-screen image detail view does nothing at the moment. Users expect a long press to offer to save the picture to their device, the way other image viewers do. The long press should open a save option for the image being shown.

Right now onLongClick in ImageDetailFragment has a case for R.id.image that just breaks out. It then falls through to the trailing return false, so the long press is never consumed and nothing visible happens. The fragment already holds mImageUrl and a root view, llRoot, so it has what it needs to offer a save action. I'll add a popup window in the existing pupupWindow package, ImageSavePopupWindow, built from the activity. It takes the URL and is shown at the bottom of the window through llRoot with Gravity.BOTTOM. That way the image loading and saving stay out of the fragment. Using the URL means the popup can fetch or reuse the cached bitmap itself, rather than depending on the ImageView's current drawable.

The image case should return true so the long press counts as handled and any other handler doesn't also fire. Other view ids still return false, as the existing comment says. If mImageUrl is still null or the image failed to load, the popup probably needs to handle that, and this needs a look. Saving may also need a storage permission. A test should check that a long press on the image shows the popup with the correct URL and consumes the event.